The price alerts list can also show a saved (not booked) flight from one of the user's upcoming trips, but nothing checks how its legs are laid out. For a round trip, the return leg has to sit directly under the outbound leg, with both visible. If a leg row takes more height than its content needs, the return leg can be pushed off the screen and the user never sees it. I want a test that shows such a saved flight on the list and fails whenever both legs stop being stacked and visible together.

The list test covers server alerts today: one row per alert, tapping opens it, and the switch pauses it. It does not cover the other kind of row, a saved flight of an upcoming trip whose legs sit in a nested RecyclerView, `legsWrapper`. The layout risk is that a leg item probably fills its parent's height instead of wrapping its content. The outbound leg would then take the whole viewport and the return leg would sit below the visible area. The unit tests would see nothing wrong, because the adapter still holds two items. A test has to measure where things land on the screen.

The row only appears if the app knows about an upcoming trip and can load that trip's details. I'll store a `TripSummary` through `TripSummaryRoomDao.refreshAllTrips`, the same way the Trips tab refresh stores summaries. It is a suspend function, so I'll call it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The summary is marked owner and upcoming, with empty major types, since the list probably filters on these. I won't insert trip details straight into the repository. The `SearchServer` will answer `/trips/json/v3/<id>` with a JSON trip holding one FLIGHT event, so the real fetch and parse path runs. The server also answers the session call and returns "[]" for the alert list, so the saved flight is the only row.

Dates matter. The flight leaves 30 days from now, and its `expireDate` is one day after that, so the trip is neither past nor expired. The return leg flies three days after the outbound one. A small `leg` helper builds a one-segment leg with airport codes, UTC time zones and a four-hour flight. That keeps the JSON readable, and the two legs stay easy to tell apart: SFO→ORD out, ORD→SFO back.

The data loads asynchronously, so I'll use `AppStart.waitFor` and wait until `legsWrapper` exists and has children. Then I assert three things. There are exactly two leg children. The second child's `originAirportCode` reads "ORD", which shows it really is the return leg. The second leg's top in window coordinates, minus the list's top, is less than the list's height, which means the return leg starts inside the visible list. I could check the item's layout params for wrap_content instead, but the position check describes what the user sees and would still hold if the fix were made some other way.

Cleanup matters because the Koin graph and the Room data are probably shared within the process. In a `finally` block I'll call `storeTrips()` with no trips so the summaries are cleared. I'll also call `TripRepository.deleteTripDetailsByTripId(TRIP_ID).blockingAwait()`, so the cached details don't leak into other tests, and that includes the case where the assertions fail. The trip id gets a fixed, clearly named value so it can't clash with other tests' data.

I also need to import `assertTrue`, the trip classes, `KoinJavaComponent`, the coroutine builders, `Arrays` and `Collections`. The class Javadoc should say that a saved flight of an upcoming trip shows its legs one under another, since the list now covers that too. If this test fails against the current layout, the leg item's height needs a look.